In the SZX3HD lighting screen, the enum write config for the base light sits in a local named `configType1`. The channel-light config next to it has a descriptive name, `configTypeAisle`. The base-light one should read just as clearly, so the setup is easier to follow and maintain. Behaviour must not change.

After `refreshUI()`, `FgLightingSZX3HD` builds a `BeanWriteConfigType` for the base light (底座灯). It sets type 1, writeAll false, showToast true and the `str_light_error` fail toast, then assigns it to `beanWriteConfigType`. The local is called `configType1`, which only echoes the type number. The channel-light config right below is called `configTypeAisle`, after what it controls. A reader has to use the comment to map "1" to the base light. Renaming the local to `configTypeBase` matches the Aisle naming.

This is a rename of a function-local variable only. The setter calls, their arguments and the assignment to `beanWriteConfigType` stay the same, so runtime behaviour is the same. The name is local, so no other file references it. I only need to confirm that no other use of `configType1` remains later in this function. A test adds little beyond confirming the code still compiles and the base-light write config keeps its values.